The login button sends the user's email, password and device id through a request class with a generic, context-oriented name, which hides what the request is for. The login request should be clearly identifiable as an email login, so the flow is easier to read and maintain.

Right now LoginClickListener builds a params map with the email, password and device id. The device id comes from DeviceInfo.getDeviceId, and the keys come from DeviceInfo.STRINGS. It then passes the map with login and callback to ApiConfig.execute, wrapped in a ContextCallbackHolder. That name describes what the object holds, not what it does, so nobody reading the listener can tell that this is the email login call. I'm giving the request type a name that says its purpose, EmailLoginRequest, with the same constructor shape (context, params, callback). That way this call site only needs its import and constructor changed. The error branch that sets login.errorView stays as it is.

The class itself changes in mintlib. Any other users of ContextCallbackHolder probably need a look so they don't break. If other flows use it for different requests, a shared base may be better than a plain rename. A test should check that a valid click still calls ApiConfig.execute with the same params and callback, and that the error path sends nothing.